The two duration-formatting methods in DurationUtils return their result in a roundabout way. In every branch they put the formatted text into a local variable `s` and then return that variable on the next line. This makes the methods noisier than they need to be, and linters and code review flag it as a redundant local variable. The code should be tidied so that each branch simply returns the formatted string. The text produced for profile-visit and contact durations must stay exactly the same, including the rule that a duration under one minute is shown as one minute.

Both methods follow the same pattern. The profile-visit one checks years, then days, then hours, and otherwise falls back to minutes. The contact one checks years, months, days, hours, then minutes. Each branch calls context.getResources() to format the value, using getQuantityString with a plural resource or getString with a string resource. It stores the result in a throwaway `s` and returns it right away. The variable has no other use: it is never logged, checked or reused. That makes it pure noise repeated nine times.

I'll collapse each pair into a direct return of the same expression. I'm keeping the resource IDs, the argument order and the choice between getQuantityString and getString exactly as they are. The profile-visit method uses plain strings for days, hours and minutes, while the contact method uses plurals throughout. One could argue about unifying that, but doing so would change the output and goes beyond a readability cleanup. I'm also not restructuring the if/else chain into early returns or a lookup. The chain already reads clearly and mirrors the unit hierarchy.

The minute clamp in the else branches must survive unchanged. That is the reassignment of numOfMinutes to 1 when it is 0, and in the first method it sits beside its explanatory comment. The clamp runs before the return, so inlining the format call does not alter its order. Behaviour is identical, so no callers need to change. Any existing tests for these helpers should still pass. If they are thin, useful cases to pin down are: a zero duration rendering as one minute, each unit boundary choosing the expected resource, and the contact path using the plural form for a count of one.